A task's deadline, followers and helpers cannot be set from the app today. The new-task screen takes only a topic and a description. The task detail has no deadline or reminder row. The helpers list offers no way to add anyone. The detail also does not refresh when the user comes back from the people screens, so changes made there do not show.

The wanted behaviour:
- On the new-task screen, users can pick a deadline and choose followers (and helpers) from the member picker.
- On the detail, the assigner can set the deadline and can add a helper from the helpers list.
- A reminder can be added from "添加字段" only after a deadline exists. Without one, the user is told to choose the deadline first. With one, the reminder is stored relative to the deadline and shown on the detail.

The task screens test covers the detail's finish and star, its people, attachments and the add-field sheet, the new task screen, and the stored-task search. The newest test only opens the reminder part of the sheet and checks that the first degree is marked. Nothing sets a deadline, and nothing reaches the member picker from the task screens. The create fragment builds only the topic and description fields. The detail fragment's column holds topic, description, status, people, followers, helpers, attachments and the buttons, with no deadline or reminder row. A reminder therefore has nothing to be measured from.

I am adding a deadline row and a reminder row to the detail. The deadline row lets the assigner pick a time. Choosing a reminder in the sheet shows the task_select_the_deadline_first toast while no deadline is set. Once a deadline exists, the reminder stores a remind_trigger derived from it.

The create screen gets a deadline row and follower and helper lists with add rows. Both the create screen and the detail need the same date-time picking and the same expire-time reading. I will put these into shared task utilities, pickTaskDeadline and getExpireTime, rather than writing the dialog handling twice.

For people, the create fragment registers one UserSelectActivityResultContract launcher. It remembers which role is being picked as a pair of list and adapter. When the picker returns nothing, the current picks are left as they are; an empty result should not wipe them. I considered passing results back from the followers and helpers list activity to the detail. It is simpler for the detail to fetch the task again whenever it resumes, except the first time, so a resumedOnce flag guards that.

Adding a helper from the detail's list relies on the participants list gaining an add row as an adapter header. That shifts child positions. TaskDetailPeopleActivityTest reads row titles from child 0 and clicks child 0's more button, so it has to skip BaseQuickAdapter's headerLayoutCount and click child 1 instead. Otherwise it would read the add row as a person.

The tests need two helpers. The first drives the member picker opened for result: it takes the next started-for-result intent, opens the picker with openUserPicker, picks the name and confirms. It then feeds the picker's result intent back through receiveResult. The second confirms the date-time dialog by finding the view whose text is android's OK string in the latest dialog and clicking it. That dialog proposes a time about an hour ahead, so a stored expire_time later than now is a fair check.

The first new test creates "季度汇报" with a deadline and wangfang as a follower, and checks that exactly one task is stored with a future expire_time. It then opens the detail, waits for the follower to show, and goes through 添加字段 to the add-helper row. In the helpers list it expects only the task_tab_add_helper row before picking lina. After the pick it expects the fragment's participants to be just lina. Finally a pause and resume of the detail must show lina among the helpers while wangfang stays among the followers.

The second test first checks the missing-deadline toast. It then sets the deadline through the row and waits for the row's text to change. It picks the third reminder option and pins remind_trigger to the stored deadline minus five minutes. It also checks that the reminder row is shown with the remind_five_min text.